The library route's content lambda cannot be built from the NavHost's route list. That list passes a view-model owner together with the LibraryController and the route index, in either order. Today the class only takes the controller and the index. Building it in those argument orders should work and behave exactly as it does now.

LibraryRouteContent is a Function4 built from a LibraryController and a route index. Its invoke takes the animated scope, the entry, the composer and the changed flags. The NavHost's route list probably builds each route's content with the view-model owner (androidx.lifecycle.q0_2) included. For this class the owner can come first or second. No constructor fits those shapes, so the call site cannot build it. I will add two overloads, one per argument order. Each delegates to the existing constructor and drops the owner, because the content never uses it. The other option is rewriting every call site to the two-argument form, but that ties the route list to one class's signature. Delegating keeps the field setup in one place and leaves invoke untouched.

Elsewhere, AnimatedContentLambdas.render will wrap a route block that is a Function3 but not a Function4 so it can be called with the scope. Our class is a Function4, so it will pass through unwrapped. A test should build the class through each new constructor and check that it behaves like the (controller, index) form. It should also check that render returns it unwrapped.